When the archive harm-factor records are requested for a single post (work), the service still gathers the hazard sources and harm details for every post of the company, and only afterwards keeps the matching post. That extra work grows with the number of records and sources. Post-specific lookups should only do that work for the requested post, and their results should stay the same.

Today the private four-argument getArchiveHarmfactor(cid, workId, ignoreHcPlanIdIsNull, date) calls the public getArchiveHarmfactor(null, cid). That loads every record from harmfactorWorkMapper.getHarmfactorWorkList2(cid), and then, per the existing comment, runs one source query per record and one harm lookup per source. Only when all that is done does it removeIf on workId. So filtering for one post pays the cost of the whole company. The fix is to filter before the enrichment loop. I'll add a private overload that takes workId and does the same removeIf right after the mapper call. The public two-argument method will delegate with a null workId, so external callers see no difference. The four-argument method will delegate with its workId.

I'm not changing the mapper query to take workId. That would touch another file and SQL, while moving the existing in-memory filter keeps the behaviour identical with little risk. One edge case: if gparam is non-null, PageHelper paging applies to the mapper call, and filtering afterwards would shrink the page. But the only caller that passes workId passes gparam as null, so paging and filtering never combine. A null workId must keep everything, and a null list must stay null. A test should check that the enrichment runs only for the records of the matching post and that the returned list equals the previous filtered result.